When a reward video request comes in with bad arguments, the caller's listener often hears nothing back. An unknown ad type may report to a different, possibly stale or null listener, and a malformed extras string fails silently. Every bad-argument request should end with "参数出错" on the listener the caller passed in, so callers never hang waiting. Reloading should also clear delayed work left from an earlier load.

When the ad type is not one it handles, the entry method reports the error through this.callback. That is the controller's field, not the listener just handed to loadAd, so the error can go to an old listener or to none at all. I will use the name callback there instead. That should resolve to the listener in scope, but I still need to confirm that a parameter or local of that name exists in the method. The two branches that schedule a delayed run (delayTime * 1000) wrap their setup in try/catch, and the catch just returns. Extras that are missing or are not JSON end there in silence. Each catch will now call onError("参数出错") when a callback is present, with the same text as the unknown-type path, so callers see one message.

In loadAdByType, handler.removeCallbacks(null) clears nothing an earlier load posted. I will switch to removeCallbacksAndMessages(null) so a reload drops every pending runnable before the handler is set to null. A test should call loadAd three times: with type 3, with type 1 and empty extras, and with type 2 and "not json". It should check that the passed listener gets exactly three "参数出错" and no close.